GameScreen has accumulated dead and redundant local code. There is a text-width computation that nothing reads, a char array allocated and then immediately replaced, a local copy of a field that shadows it, and several temporaries that are assigned once and returned straight away. This clutter makes the menu, save and record-store code harder to read. On a constrained device it also wastes a little work and allocation on every redraw. I want these spots tidied so they read plainly, with exactly the same observable behaviour, saved data and on-screen layout as today.

Reading through GameScreen, I find a set of locals that add nothing. In the menu drawing code, textWidth is computed with plainFont.charsWidth for the current item on every paint, but only xOffsets[cursor] is used for positioning, so that measurement is pure waste. In the list-building loop, itemChars[itemIndex] gets a fresh char array sized to the label and is then overwritten by labels[i].toCharArray(), so the first allocation is garbage straight away. resetGame declares a local itemEnabled that shadows the field of the same name; it points at the same array, so writes go to the field anyway, but the shadowing is confusing.

The remaining cases are temporaries that only obscure the flow. There is the empty string in the save branch, the hasFlag and hasLabel booleans that just copy flags[i], and result in readStream and readText. There is also digit in readDigit, initialised to -1 and then unconditionally reassigned. In each of these I inline the expression directly: passing "" to writeText, testing flags[i] in the if, and returning buffer.toString(), new String(buffer) and buffer[0] - '0'.

I am deliberately not restructuring anything beyond this. Pulling the repeated openStore, getRecord and closeStore pattern into a helper is tempting, but that changes structure rather than removing dead code. The empty catch blocks stay as they are for the same reason. Edge cases to check are where an initial value might matter. In readText and readDigit the initial null or -1 is never observable, because an exception from getRecord propagates out of the method rather than returning the default. In readStream the old result starts as null but is always assigned after the try, so it never reaches the return as null. Removing the resetGame local only works because the field is the same array, and the field name resolves once the shadow is gone. I still need to confirm no other code in the file reads those locals, though they are method-scoped.

Since the intent is zero behaviour change, a test should pin down a few things. Menu items stay centred at the same x offsets. Saving still writes the flag, an empty index record and the slot. readText and readDigit return the same values for stored records. readStream still concatenates the full stream contents.